When a helpline image upload fails, the screen stays stuck: the progress bar keeps spinning, the submit button stays disabled, and nothing tells the user what went wrong. A failed upload should leave the form usable again and tell the user it failed, so they can retry.

Right now onComplete in HelplineImageUploadListener only handles task.isSuccessful(). On success it takes the download Uri, stores it on activity.helpline with setImage, and carries on. The comment even admits that on failure nothing happens, so mprogressBar stays visible and mUpdate_button stays disabled. The user is locked out until they leave the screen. Inside the success path there is already a failure branch that shows the Toast "Failed to upload helpline image", and that branch probably also resets the UI.

I'll add an else branch to the outer isSuccessful check. It sets mprogressBar to View.GONE, re-enables mUpdate_button, and shows the same toast text so the message is consistent. I'll also update the comment to say this is what happens now. I'm not surfacing task.getException(), to keep this minimal. A test should fail the upload task and check three things: the progress bar is gone, the button is enabled, and the toast appears.